Loading any generated WaterML 1.1 type, such as CensorCodeCodeList, fails because the handle strings the interfaces pass to resolveHandle no longer match what the compiled type system `sA0589448083147B36B9455F77E89798F` registers. These types need to resolve again so the bindings are usable.

Each generated interface in org.syrafen.waterML.x11 sets its static `type` field by loading the type system `sA0589448083147B36B9455F77E89798F` through its class loader and calling resolveHandle with a name-plus-hash handle. For CensorCodeCodeList that handle is currently "censorcodecodelist54eatype". If the handles the type system registers have changed, this lookup probably comes back without a usable SchemaType, and the comments on sibling interfaces say such a failure breaks every type in the package together. I am not renaming the type system, since the identifier matches across every interface. I am only setting the CensorCodeCodeList handle to "censorcodecodelist9b07type".

The fix has to cover the whole package together. CensorCodeEnum, DataTypeCodeList, DataSetInfoType with its nested TimeZoneInfo, DefaultTimeZone and DaylightSavingsTimeZone, and QualifierType, along with the others, all need their handles updated. Any file I have not checked still needs a look. A test should load each interface's `type` and confirm it is non-null and has the expected name.